Plain display formatting for amounts, numbers and HTML text lives in a class named ErrorMapper, so anyone reading a sales detail screen or top-up grid is misled about what it does. Amount, point and description formatting should come from a properly named text-formatting utility instead.

In SalesHistoryDetailActivity, the points line shown when pointsContainer becomes visible fills the vSalesDetailPointsAmount string with ErrorMapper.formatAmount(vat). Nothing about that call maps errors; it only formats a number. Other callers use the same class for formatAmount, formatNumber and fromHtml: the sales adapter, the credit top-up grid and the catalogue content screen. So the name is simply wrong for this job. I am moving these helpers to app.util.TextFormats and updating the callers. I am not adding a local formatter here, because that would split the formatting rules across screens.

This is a rename only. The methods keep their signatures and output, so the points text should come out exactly as before. Any remaining importers of ErrorMapper still need a search, because a missed one will fail to compile. A test should pin down that formatAmount gives the same strings as it did before, for whole and fractional values.